The no-app-bar base activity points at binding, layout-resource and helper packages that the sibling activities are leaving, and its action bar setup calls an unclear Z() instead of turning on the Up arrow. I want it on the shared packages, with the Up button working again.

Right now StfwNoAppBarBaseActivity imports its binding from databinding, LayoutResourceIds from app.resources6, and ActivityHelper from screen. After setSupportActionBar it calls an unclear Z() on the action bar. The other base activities and screens are moving to commonbinding, to app.resources2.LayoutRes and to helper.ActivityHelper. StfwBaseActivity gets the same Z() fix. Leaving this class on the old paths would split the hierarchy, and Z() does not say what it does.

I'll alias LayoutRes as LayoutResourceIds so the body doesn't change. The Z() call becomes setDisplayHomeAsUpEnabled(true), the same as in StfwBaseActivity. The !! on binding and the applyLayoutWidth call stay as they are. I still need to check that commonbinding.ActivityMainNoAppbarBinding still exposes toolbar. A test should create the activity and assert the support action bar shows the home-as-up option.